Returning to the store management screen after editing a record can go wrong. Both the record editor and the store editor send their result back under the same intent key, but with different object types. The screen reads that key as a store before it checks which request finished. Each result should be read only as the type its own request returns, and cancelled or empty results should simply be ignored.

Right now onActivityResult calls getParcelableExtra<CoopStore> on INTENT_KEY_STORE for every result, before looking at requestCode or resultCode. The REQUEST_EDIT_RECORD flow puts a Serializable Store under that same key. So when a record edit comes back, the screen still tries to treat that value as a CoopStore. That is probably a ClassCastException at the Kotlin call site, or at best a type warning and a wasted lookup. The cause is that the key is shared between two flows and the read happens before the request is known. Renaming the key would mean changing the other screens too, so I'd rather fix it here. I'll read the Parcelable only when requestCode is REQUEST_EDIT_STORE and leave the record branch with its Serializable reads of the Store and ServiceInfo.

I'll also return early when resultCode isn't RESULT_OK or data is null. That lets the safe calls on data go away and keeps both branches simple. The record branch keeps its rule that the assistant list returns a whole record while the service list returns only service info. Tests should check three things. A REQUEST_EDIT_RECORD result carrying a Store updates storeRecord without a crash. A REQUEST_EDIT_STORE result updates store, storeNameTextView and the forwarded result. A cancelled result or one with a null intent changes nothing.